Every fragment injector casts the value from `screenshotHelperProvider.get()` to `ScreenshotHelper` and imports that type just for the cast. This clutters the injection code and hides type mismatches until runtime. The field should be assigned directly with compile-time type checking, and the stray imports should go.

In the personal fragment base, the inject step casts `this` to `PersonalFragment` and pulls `appModule` from the component. It then assigns `screenshotsMaker` from `screenshotHelperProvider.get()` through an explicit `(ScreenshotHelper)` cast, which is the only reason the class imports `ScreenshotHelper`. Dropping the cast only compiles if the provider's `get()` already yields a `ScreenshotHelper`. That probably means the provider field on `AppComponent2` has to be, or become, parameterized with that type, and I still need to check that. Once it is, the compiler checks the assignment instead of a runtime cast.

The same pattern appears in many sibling injector bases (legal, meal plan, courses, hydration, allergies, diet, contact, insights, recipe, read lesson). I am editing all of them together so no cast or unused import is left behind. I am leaving the `NotificationPermissionManager` cast alone, since that provider's typing is a separate question. A build that compiles all these bases is the main check, plus a test that `screenshotsMaker` is non-null after injection.